The generated greenDAO DAO classes, starting with AudioRecordDao, refer to the library through short, unclear names: a base class `a_2`, a property type `e_2`, a config type `a`, a statement type `c`, and methods such as `a(...)` and `d()`. These do not match greenDAO's published API, so the DAOs cannot be built against the standard library, and nobody can tell at a glance what a call does. The DAOs should use greenDAO's normal public types and methods while keeping the same table layout, column order, bind positions and null handling. That way they compile against the regular artifact and can be maintained.

AudioRecordDao currently extends `a_2<AudioRecord, Long>`. Its `Properties` are `e_2` instances, its constructors take `a`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` receives a `c`, starts with `stmt.d()`, and binds every value through an overloaded `a(int, …)`. The constructor arguments and the column metadata (ordinal, type, property name, primary-key flag, column name) already follow greenDAO's shape. Only the names are unclear, and they do not match the library's public API.

The worst of it is the overload. `stmt.a(2, entity.getUri())` and `stmt.a(4, entity.getSize())` look the same, and only the argument type decides whether a string or a long gets bound. For each call I pick the public method by the static type. Uri, title, artist and albumTitle are Strings, so they use `bindString`. The id, size, createTime and duration are longs, so they use `bindLong`. The boolean is already turned into `1L`/`0L`, so it also uses `bindLong`. The leading `d()` sits where the generated code clears earlier bindings, so it becomes `clearBindings()`. I'll confirm that against the library before relying on it. `db.a(sql)` on the database wrapper becomes `execSQL`.

One alternative the current code suggests is to keep the odd names and add thin classes in the greenDAO package, such as an `a_2` that extends `AbstractDao`. That keeps the confusion and adds a second layer to maintain, so I won't do it. The mapping is one to one: `a_2` to `AbstractDao`, `e_2` to `Property`, `a` to `DaoConfig`, `c` to `DatabaseStatement`, and the `a.a` database type to `org.greenrobot.greendao.database.Database`. The `Property` constructor arguments stay exactly as they are, so the ordinals still line up with the cursor offsets and with the bind indices (ordinal plus one).

Behaviour has to stay the same, and the edge cases are where that could slip. A null id must still leave parameter 1 unbound so AUTOINCREMENT assigns the key. Title, artist and albumTitle must still be skipped when null so the columns read back as NULL. Uri is still bound without a check, which matches its NOT NULL UNIQUE column. The CREATE TABLE and DROP TABLE strings do not change, and neither does the `ifNotExists`/`ifExists` handling.

The same renaming applies to the rest of this file. That probably includes the `SQLiteStatement` overload of `bindValues` (the import suggests one exists), `readKey`, both `readEntity` methods, `updateKeyAfterInsert`, `getKey` and `hasKey`, each of which still needs a look. VideoRecordDao, PlayHistoryRecordDao and MediaInfoRecordDao need the same import, base-class and `Property` changes. The DaoSession and DaoMaster that construct these DAOs and call `createTable`/`dropTable` probably refer to the same unclear types and need updating so everything compiles together.

A test should pin down the round trip through an in-memory database. Inserting an AudioRecord with a null id should assign a key and write it back to the entity. Null title, artist and albumTitle should read back as null. Every long field should survive unchanged, and `isDownloadTask` should read back correctly for both true and false. Calling `createTable` twice with `ifNotExists` true should not fail. A second insert with the same uri should fail on the unique constraint. `dropTable` with `ifExists` true should succeed whether or not the table exists. The same round trip for each sibling DAO would catch a string/long mix-up at any bind index.